Blending colors has the layers backwards. An opaque background wipes out whatever is drawn over it, and with partial alpha the background channel dominates. Blending a foreground over a background should let the foreground cover what lies beneath, as standard "over" compositing does.

Today `blendChannel` weights `channelBackground` by `255 * backgroundAlpha` and weights the foreground only by the coverage the background leaves, `255 - backgroundAlpha`. That is source-over with the roles swapped. With an opaque background, the foreground term drops to zero and the result is just the background channel. The Javadoc even says so. I swap the weights. The foreground gets `255 * channelForeground * foregroundAlpha`, and the background gets `channelBackground * backgroundAlpha * (255 - foregroundAlpha)`. The divisor `compositeAlpha * 255` and the zero-alpha early return stay as they are. Each product is still at most 255³, far below 2^31. The Javadoc needs rewording to match.

In the test, the existing expectation for two half-alpha colors was derived from the wrong formula, so red and blue trade places: blue, the foreground, becomes 170 and red becomes 84. I add an opaque-over-opaque case, red then blue. It should yield pure blue, which pins the foreground-wins behaviour directly.